The trip list screen no longer builds against the shared Mazu UI components. Their parameter names have changed for the popup dialog, the scaffold and the app bar. Update the screen so it compiles and behaves as before: the error popup's action, the loading indicator and the back arrow.

TalvoNiaTripListScreen passes the error popup its handler through onDismiss. When the context is MainActivity, that handler clears the session and navigates back. The screen also gives MazuScaffold popupState and isRefreshing, and gives MazuAppBar showBackIcon and onBackClick. The shared components now expect different names. PopupDialogData's dialog takes primaryAction, the scaffold takes dialogState and isLoading, and the app bar takes showLeftIcon plus a leftIcon lambda. So I rename the arguments and keep every value the same: the same popupDialogState instance, which the scaffold has to receive to draw requested dialogs, the same refreshing flag, and the same OnBackPressed action.

I'd rather not add wrapper overloads in the components. The screen should follow the new API. One change in meaning needs a look. The session-clearing logic now runs from the primary action rather than on dismiss. I need to check whether dismissing the popup any other way still closes it without navigating. It also needs a look whether leftIcon really takes a click lambda here and not icon content. A test should confirm that tapping the back arrow sends OnBackPressed, and that the popup's primary action in MainActivity clears the session and goes back.